The customer query returns only name and email. The app also needs the customer's id, which the wish list uses, their display name, and whether they have any saved address, which marks a completed profile. The order history query takes no page size and returns only order number and date. It should also return status link, total and line item titles so past orders can be shown in full.

Today queryForCustomer selects only firstName, lastName and email. Since only the selected fields come back filled in, anything that reads the customer id or display name gets nothing. The orders query calls customer.orders with no arguments, and its nodes carry only orderNumber and processedAt. I add id and displayName to the customer selection. For the completed-profile check I only need to know whether an address exists, so I request addresses with first(1) and an empty node selection instead of pulling every address field.

For orders I pass a first argument to both orders and lineItems. I keep it in one private constant, MAX_ITEMS, set to 250, which matches the first(250) the new checkout fragment uses for line items. An order with more line items than that will be cut off, which is acceptable. On each order I also select statusUrl, totalPrice and the line item title. Code that reads these results probably still needs checking to see whether it now uses the new fields. A test should confirm that the built query strings contain the new fields and the first arguments.